The high-score store can break when the background pruning that runs after leaveBest overlaps with ordinary reads or inserts. leaveBest returns at once and deletes on its own thread. If a getBest or insertRow runs at the same moment, that call can close the shared database while the delete is still using it, which causes errors or lost scores. Callers should be able to mix leaveBest, insertRow, update and getBest freely, in any order and from any thread, without crashes. Pruning should still return immediately, and reads should keep working afterwards.

Every method of ScoresDAO opens the database with getWritableDatabase or getReadableDatabase and stores the handle in the shared db field. It does its work and then calls db.close(). leaveBest starts a MyThread whose run() does the same: it opens, runs the DELETE … NOT IN (SELECT … LIMIT n), and closes. Nothing orders these calls. When a getBest on the caller's thread finishes, it can close the database while MyThread's execSQL is still running. The two can also overwrite each other's db field. The current comment on leaveBest only warns that a following getBest may see rows that are about to be deleted. It says nothing about the overlap, and that overlap is the real hazard. getBest also never closes its cursor before it closes the database.

The smallest fix uses one lock: the DAO instance itself. I'll make dropTable, createTable, clearTable, insertRow, update and getBest synchronized. Inside MyThread.run() I'll wrap the open, delete and close in synchronized (ScoresDAO.this), so the background delete takes the same monitor. leaveBest itself stays unsynchronized, because it only starts the thread and must keep returning at once. Another option is to keep one connection open for the helper's lifetime and stop closing it. That would change the lifecycle everywhere and still leave the shared db field racing between threads. Serializing each open/use/close span keeps the current pattern and needs no restructuring. I'll also close the cursor in getBest before db.close(). I'll extend the javadoc to say that the methods share one database and take turns on the DAO.

Some edge cases. super.run() stays outside the synchronized block, so the lock is held only while the database is open. There's no nesting of these methods inside one another, so one monitor can't deadlock here. onCreate is called from createTable while the lock is held, which is fine. The ordering between a leaveBest and a following getBest is still not guaranteed. A read may still run before the prune and see the extra rows, and the javadoc keeps saying so.

The test should stress the interleaving. It should call leaveBest(5), insertRow and getBest in a loop many times, then leaveBest(2). Then it should wait until no ScoresDAO$MyThread is alive and assert that getBest(100) returns exactly 2 rows. The loop should finish without exceptions, and the final count shows that the last prune actually ran in full.